The SharedCoreModule factory for ShowRepository does not compile. It imports inject.FactoryProvider, internal.Factory and internal.Preconditions, but no such packages exist. Its sibling factories (schedule, stream, session) have the same problem. The factory should use the standard Dagger Factory and Preconditions and the standard javax.inject Provider type, so that the dependency graph builds and component code can pass ordinary Providers into these factories.

Right now SharedCoreModule_ProvideShowRepositoryFactory implements Factory<ShowRepository> using internal.Factory. Its dwidioApiProvider and networkManagerProvider fields, its constructor and its static create method are all typed FactoryProvider<...> from an unclear inject package. Those package paths look truncated. The real types live in dagger.internal and javax.inject, and the schedule, stream and session factories in the shared code also refer to these short names. The DemoRepository factory I am adding in the repository package already uses dagger.internal.Factory and javax.inject.Provider. That gives me the target shape. I could introduce a FactoryProvider alias type, but that adds an abstraction Dagger does not expect, and generated components hand factories javax.inject.Provider instances. So I am just fixing the imports and the declared types.

The constructor signature, create signature and field types change from FactoryProvider to Provider. Field names, argument order and the module field stay as they are, so callers of create only see a type change. The get() body stays as it is, since it calls get() on each provider and Provider offers that. I have to apply the same change to the schedule, stream and session factories. I also need to check for any remaining FactoryProvider references elsewhere in the project. A test should build the component and confirm that ShowRepository is created from a module given real DwidioApi and NetworkManager providers, with a null return still rejected by Preconditions.